When the punctuality panel's recalculation is triggered again while an earlier one is still running, the two background runs overlap. The "calculation in progress" message can then disappear before the latest calculation finishes. Recalculations should run one after another, and the message should stay until the most recent run is done.

Right now each request sets messaggio to the in-progress text, repaints, and starts a new thread stored in calcolo. That thread calls calcolaColori and then clears messaggio. Nothing stops a second thread from starting while the first is still inside calcolaColori. The two then compute colours at the same time, and whichever finishes first clears the message even though newer work is still pending. calcolo is also a plain field written from one thread and read from others.

I'll make calcolo volatile. Each new thread captures the previous thread and joins it before calling calcolaColori, so runs are serialised in request order. After computing, a thread clears messaggio only if calcolo still refers to itself, which means no newer request has come in. If the join is interrupted, the thread returns quietly instead of computing. I considered interrupting the older thread instead of joining it, but that depends on calcolaColori reacting to interrupts, so I'm avoiding it. A test should fire two recalculations back to back and check that the message stays until the second one completes.